The phone registration dialog sets the tip text's paint flags with the bare number 8. Readers must know that 8 means underline, and the comment has to explain it. The code should say what it means by name and behave exactly as it does now: an underlined, anti-aliased tip.

In PhoneRegisterDialog, tipView's paint gets setFlags(8) and then setAntiAlias(true). The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so the code only reads correctly if you know that value or trust the comment. I'll use the named constant and import android.graphics.Paint. The comment then no longer needs to spell out the number, but it must keep saying that setFlags replaces every flag, including anti-aliasing. That is why the setAntiAlias call stays.

I'm keeping setFlags plus setAntiAlias rather than OR-ing the underline into the existing flags. That keeps the resulting flag set identical, so there is no behavioural change. AccountRegisterDialog has the same literal and gets the same treatment. The SDK entry's permission checks against -1 and 0 also become PackageManager constants. A test only needs to confirm that the tip paint is underlined and anti-aliased.